Some parameter names in the Google Drive helper class give no hint of their meaning. The version comparison helper takes `str1` and `str2`. The intent-sender launch helpers take three bare integers called `i1`, `i2` and `i3`. Callers and reviewers have to look up Android's API to know which flag goes where. The parameters should carry descriptive names so the code reads clearly, with behavior left exactly as it is.

`versionCompare` splits both arguments on dots and walks the common prefix of equal parts. The comment above it already speaks of versions, but the parameters are just `str1` and `str2`. The two `startIntentSenderForResult` overloads take three ints named `i1`, `i2`, `i3` and pass them through, in order, to `Activity.startIntentSenderForResult` after the request code and intent. In Android's signature those slots are flagsMask, flagsValues and extraFlags, and in that order. Generic names make it easy to swap two of them at a call site without anyone noticing.

I'll rename the version parameters to `version1` and `version2`, and the ints to `flagsMask`, `flagsValues` and `extraFlags` in both overloads. The shorter overload forwards them, together with a null bundle and `getNewRequestCode()`, to the longer one. I'll keep the position of each argument exactly the same, so this is purely a rename. I considered wrapping the three flags in a small holder object, but that would change the public signature for every caller. A rename keeps the source and binary interface the same. Java parameter names don't affect callers, so nothing else should need editing, though I'll grep for reflective or named-parameter uses to be sure.

Behavior doesn't change. That includes the -1 return when `activity` is null, which tells RunDriveAction not to wait for a result. Existing tests for `versionCompare` are enough: "2.10" vs "2.9" gives 1, "2.3" vs "2.3.0" gives -1, and equal strings give 0. For the intent path, a test with a mocked Activity should confirm that the three flags arrive in the right slots and the request code is returned.